Screens such as the feedback list and the abnormal product screen look up their views through a nested resource class named ViewIds. The generated binding classes and annotated activities all use it. They should use the standard R.id resource ids instead. Every reference needs to resolve against the project's ordinary generated resource class, so the bindings compile and keep finding the same views by the same id names.

The binding for the feedback list layout looks up fl, tabLayout, tv_num_apply, tv_num_check, tv_num_wait and viewpager through R.ViewIds. Before each findViewById it stores the id in the local id, so that a break out of the missingId block can name the view that is missing. The sibling bindings, the Butterknife-style @BindView and @OnClick annotations, and the _ViewBinding helper for AbnormalProductActivity rely on the same nested class. One fragment binding even imports R.ViewIds directly. The need here is to refer to these ids through R.id, which is where Android's build normally places view ids.

I keep the existing form: set id, look up, then break on null. Only the class qualifier changes, and every id name stays exactly as written. That includes tabLayout, which the comment says must keep its camel case to match the layout. Any leftover R.ViewIds reference or stray ViewIds import will stop the build, so every file that uses them needs a search, including the fragment binding that uses the import. A useful test inflates each layout, checks that the binding succeeds, and checks that a view which fails to resolve still reports its id name.